Several UI classes import common types under aliases that hide what they are, and this makes them harder to read and search. ViewBindings is imported as an opaque `q_2`. `localization.LanguageCode` becomes `Language` in the main activity. In another view, `sdk.LocaleSetting` also becomes `Language`, and `AppCompatResources` and `PaySdk` are renamed too. The same word therefore means two unrelated types depending on the file. Every file should refer to these types by their real names, so readers and tooling see the actual type. Behaviour must stay exactly the same.

In MainActivity, view lookups go through `q_2.findChildViewById`, which is really `androidx.viewbinding.ViewBindings` imported under an alias. Language codes are written as `Language.RU` and `Language.EN`, but `Language` is an alias of `localization.LanguageCode`. The `withLocale` helper takes a parameter typed `Language`. Meanwhile, HeaderView uses `Language` as an alias for `sdk.LocaleSetting`. MainActivity itself switches on `LocaleSetting` and maps it to `Language`, so a reader sees two similarly named concepts and can easily mix them up. Nothing here is broken at runtime. The problem is only readability, and greps for `ViewBindings` or `LanguageCode` miss these uses.

The simplest fix is to drop the `as` clauses and use the real simple names throughout. I could rename the aliases to something clearer instead, but any alias keeps a layer of indirection. The real names don't clash in these files: MainActivity imports `LocaleSetting` by its own name and `LanguageCode` is distinct. So plain imports are enough. The enum constants `RU` and `EN` and the `.code` property on the language value stay as they are, so `Locale(language.code)` and the `Locale.setDefault` side effect are unchanged.

The other view classes need the same treatment: HeaderView, AvatarView, BindCardButton, CardItemView, YandexPlusPointsView, and probably more. In HeaderView, `DrawableUtils` goes back to `AppCompatResources`, `YandexPay` goes back to `PaySdk`, and `Language` goes back to `LocaleSetting`. I'll search the project for any remaining `as q_2` or other aliases. Callers of `MainActivity.withLocale` pass a `LanguageCode` either way, since an alias isn't part of the signature. No tests are needed beyond compiling and confirming that locale selection and view binding behave as before.